Marsh dirt only picks up a nearby sprinkler when the sprinkler is at most 2 blocks above it or up to 3 blocks below it, so a sprinkler 3 blocks up (or 3 blocks in the positive direction on other axes) does nothing. Sprinkler reach should be a symmetric 3 blocks each way.

Right now the scan in MarshdirtOnTickUpdateProcedure starts sx, sy and sz at -3 and runs each nested loop 6 times. That covers offsets -3 through +2 on every axis, a 6x6x6 cube. It is lopsided: it misses the +3 face on each axis. The comment above the loops already admits this. The cause is an off-by-one in the loop count, not in the starting offset. The fix is to run each loop 7 times, which covers -3 to +3, a 7x7x7 cube of 343 blocks. I also need to update the comment to match. The block-type comparison and the keep-scanning-after-a-hit behaviour stay as they are.

The other dirt procedures, such as arid dirt, probably use the same scan and need the same check. A test should pin down both sides of the limit. Marsh dirt with a sprinkler exactly +3 above it should stay watered. Dirt with a sprinkler 3 away along x should get watered. Dirt with the sprinkler 4 away should stay dry after repeated random ticks.